Turning developer mode off in the settings does not really turn it off. The saved switch flips to off, but the running app keeps acting as if developer mode were still on until it restarts. Switching it off should take effect at once, with no confirmation dialog, just as confirming does when switching it on.

The click listener in DeveloperModeClickListener runs after the SwitchPreference has already toggled and saved itself. When the preference reads true, it unchecks the switch and shows the confirmation dialog. The confirm listener then sets everything. When the preference reads false, the listener only returns true. So the saved preference is off, but App.developerMode stays true and the calling activity gets no result telling it something changed. The enable path, judging by the test, leaves the flag true and the result code 1. Disabling should mirror that directly.

In the else branch I set App.developerMode to false and call setResult(1) on the fragment's activity, so the caller refreshes the same way it does after enabling. This also needs the App import. The test should enable via the dialog, reset the result to 0, click the switch again, and check that the preference and the flag are both false and the result code is 1.